The cover photo and PokerX ID edit pages cannot be used from the built app: their back buttons have no working callback. Tapping back on either page should return to the previous screen, the same way back already works on the avatar, bio, name and edit profile pages.

ProfileNavAction is a single Function0 shared by many callbacks, and its index picks the action. The built switch handles only case 2, cases 5 to 11, cases 23 to 26, case 27 and the default, so indexes 0 and 3 have no case of their own. The cover page's back is created as a ProfileNavAction with 0, and the PokerX ID page's back with 3. Without their cases, those indexes fall through to the default. That is the wrong action for a back button.

I'm adding cases 0 and 3, each calling viewModel.navigateBack() and returning Unit.INSTANCE, like case 2. I'm keeping them separate instead of merging the labels, so each index still maps clearly to its call site. The class comment also needs updating to list them.

The call sites are ScreenContentLambda2 cases 13 and 16 (built with 0 and 3). A test should check that indexes 0 and 3 each call navigateBack once and return Unit.